The Robolectric tests each carry their own copies of small server helpers: building a login body, authenticating a request, following a user, opening the main screen. RegisterTest has its own login helper too. The copies are drifting apart and make the tests harder to read. The tests should rely on one shared, consistent way of talking to the test server.

Right now RegisterTest ends by checking that the new account can log in. It builds a fastjson body through its own static `login(phone, password)` helper, which sets `user_name` and the md5 of the password. It posts that to `/api/login` through `ServerClient` and digs `user_nickname` out of `datas`. The same login body appears again in SharePhoneTest, and FollowTest has a private `logIn`. The auth, follow and openMain helpers are also scattered across CollectTest and FollowTest.

I'm moving these onto `ServerClient` as the one home for test-side server calls. Login becomes `logIn`, which should return the `datas` object, because callers here read `user_nickname` directly off the result. Auth becomes a static `auth`, and there is a `follow`. After that I can drop RegisterTest's helper. I should search for any other callers of `RegisterTest.login` before deleting it. The assertion itself stays the same: logging in with "password21" yields nickname "Cleo21". That pins down that `logIn` still hashes the password and unwraps `datas` the way the inline code did.